Toast calls across the app pass their duration as bare numbers, 0 or 1, so a reader has to remember which is short and which is long. Some places carry comments explaining the number and others don't, which is inconsistent. The duration argument should be written with the named Toast constants everywhere, including the thread screen's action task. Every toast must keep exactly the duration it has today. The code should read clearly without explanatory comments, and nothing the user sees should change.

In ThreadActionTask2 the toasts give their duration as an integer literal. The music-liked, asked-again and voice-hold-hint toasts pass 0. The voice-unavailable toast, shown when MessageUtils.loadCodec2Library fails, passes 1, and so does the no-contacts-app toast in the ActivityNotFoundException handler. The API defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Writing the constants in place of the literals therefore compiles to the same values. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and no call picks up a different duration.

I'm doing this as one pass over the whole codebase, not file by file, so the app ends up with a single style. VoiceToastRunnable, RestorePhraseTask, MusicActivity, MessageUtils, the contact and verify listeners, SecurityRunnable, QrExchangeTask and others get the same substitution. Comments that only existed to translate the number become redundant. Examples are "0 is Toast.LENGTH_SHORT" in ContactClickListener and "Toast length 1 is Toast.LENGTH_LONG" in ThreadMenuClickListener, and I'm deleting them. Comments that say more than that stay, with the numeric aside trimmed where needed, as in VoiceToastRunnable's doc comment. I'm not adding a helper for showing toasts: that would be a larger change than a readability cleanup needs. The contacts-picker branch still passes a raw useContacts != 0 check, which is unrelated and stays as is.

The main risk is swapping the two constants by mistake, so I'm matching each literal carefully. After the sweep I'll search for any remaining makeText call with a numeric third argument. Because behavior is unchanged, a test would mostly confirm that each toast shows the right message with the same short or long duration as before. A lint check that rejects numeric duration literals would help keep them from coming back.